The explore shop list can show the wrong data when responses arrive out of order. A late load-more, a first page requested before a refresh or city change, or a duplicate first-page answer gets applied as current. Only the awaited page's response should be shown.

Right now FeedsViewModel.getExploreShopList hands the bare ApiModel to handleApiModel, and exploreShopListLiveData carries only that response. The fragment's observer calls setFeedData on whatever arrives. It cannot tell which request a result belongs to, so any stale answer gets through. Tracking cancellation of in-flight jobs in the view model is one option. A lighter one is to tag each result with the page it was requested for and let the fragment, which already keeps the page it waits on, compare and drop mismatches.

So I'm changing the LiveData type to a Pair of the ApiModel and the requested page Int, and emitting through handleApiPair. I still need to check that handleApiPair handles a Pair the way handleApiModel handles a bare model. The Java observer in ExploreShopFragment has to read pair.first and pair.second. A test should show that a response whose page differs from the fragment's current page does not reach setFeedData.